The home screen no longer builds against the current shared APIs. The alert dialog helper, the connection, frequency, outgoing-message and emergency view models, the BLE checker and the deviceless onboarding center have changed their parameter names and whether values are read as properties or through getters. The helper action classes that the home screen hands to its dialogs also need to reach some of its members. The screen should compile again and behave exactly as before: the same dialogs with the same buttons and actions, and the same device-status, battery and navigation handling.

Right now HomeActivity calls the alert manager with several different sets of argument names: confirmButtonTitle, confirmButtonText, confirmListener, cancelButtonTitle and cancelListener. The shared dialog API now takes positiveText, onPositive, negativeText and onNegative, and the other screens being moved to it show the same names. Each call has to be remapped with care. The "sharing PLI already enabled" dialog is the one to watch: its positive button is labelled Cancel and its negative button is the one wired to PliDeactivateAction. That pairing must carry over exactly, with no tidying of which side is which. The jaldevel alert works the same way: the positive button stops the timed jaldevel and the negative button renews it. The battery dialog runs requestDozeWhitelist from both buttons, and that stays.

The rest is accessor and parameter drift. The connection view model now exposes antennaQuality, formattedReflectedPowerRatio and isTaldeRaUsbAttached as properties. FrequencyViewModel.isNoFrequenciesFound and DevicelessOnboardingCenter.isDevicelessOnboardingAllowed are properties too. Going the other way, bleChecker.isBleEnabled becomes a call, and the current conversation is read through getCurrentConversation(). Several named arguments no longer line up: toggleBeaconUpdateTask now takes lifecycleOwner, updateDevicelessJaldevelState takes isTalderaConnected, updateDevicelessPliState takes connectionState, and pairToTaldeRa takes isAutomaticScan. For setDeviceSettingStates, updateDeviceStatus and updateAntennaQuality I'll pass the arguments by position. Those signatures probably don't accept the old names any more, but the order (connection state, device type, Bluetooth enabled, USB attached, antenna quality) is worth checking against the declarations so that no value lands in the wrong slot.

The battery check uses isInt from a Koin extension package. I'd rather not depend on a DI library for string parsing, so I'll use the standard library test, toIntOrNull() != null, and drop the import. The rule stays as the comment says: a non-integer battery level leaves the display untouched. The user observer becomes Observer<User?> because the LiveData it watches probably carries a nullable type. The null check is already inside the observer, so it gains nothing new. The when over ConversationState needs an empty else branch to satisfy exhaustiveness. That keeps the current behaviour, where any other state shows no toast.

On visibility, the dialog actions such as PliDeactivateAction, BroadcastKeyAlertAction and AntennaAlertIgnoreAction are built with the activity itself. They probably call back into members that are private today: navController, deepNavigation, cache, the jaldevel and automatic-location view models, ensureLocationPermission, setupToolbar, requestDozeWhitelist and navigateToAutomaticLocation. SettingFragment goes through the same widening so that ClearDataLogoutAction can reach clearDataAndLogOut. I could hand each action a narrow callback instead, but that means changing every action's constructor, which is a bigger change than this one needs. Internal keeps these members inside the module, and I'll widen only what is actually used.

Some edge cases stay as they are. The bluetooth-state path still reads deviceStatusLiveData.value!!, and the deviceless alert still navigates to the frequency list and closes the drawer. Before I finish I should confirm that every rename matches the real declarations. The same goes for the parameter order in the positional calls, since the compiler won't catch two booleans swapped between isBluetoothEnabled and isUsbAttached.

Compiling is the main check. Beyond that, a test should pin down that "abc" as a battery level doesn't update the battery view while "42" does. It should confirm that each dialog's buttons still trigger the same actions as before, especially the inverted PLI dialog. It should also check that onTalderaConnected and onTalderaDisconnected pass true and false to both deviceless state updates, and that a bad antenna quality still brings up the alert only once.